In the project declaration list, a failed or empty load-more request still advances the page counter, so the next scroll-to-load skips a page. Also, after a new sort order is chosen, the reload can behave like a load-more instead of a fresh first-page load. Paging should stay consistent in both cases.

The load-more path probably increments currentPage before it calls getData. In the failure branches of the response handling, progress.setState(1) is called, and when currentPage > 1 the footer gets setLoadMoreEnable so the user can retry. The counter is never rolled back, though, so the retry asks for the page after the one that failed and the missing page is skipped. The fix is to decrement currentPage in both failure branches, next to the footer re-enable and under the same currentPage > 1 guard. That way page 1 is never pushed below 1, and the retry fetches the same page again.

When the user picks a new order, currentPage is reset to 1, but isLoadmore may still be true from an earlier scroll. The result handling probably checks that flag to decide whether to append or replace the list. So I clear isLoadmore there as well, which makes the new order replace the old rows instead of appending to them. Tests should cover two things: a failed page-2 load followed by a retry should request page 2 again, and changing the order after a load-more should replace the list.